When a rate threshold value is resolved for a location and forecast time, the resolved copy always comes back visible, even if the original threshold was hidden. Hidden rate thresholds then reappear after resolution. The resolved value should keep the original's visibility.

Right now createResolvedRateThresholdValue returns null if the type does not match. Otherwise it builds a new RateThresholdValue and passes it the resolved value, the resolved label, and fields copied from the original: id, action ids, description, rainRate, timeSpan, relativePeriod and rateThreshold. The visible field is not among them, so the copy just gets whatever default the constructor gives it. That is probably the cause of hidden thresholds coming back. I am not adding a constructor parameter, since that would touch every caller of an already long argument list. Instead I keep the new instance in a local variable, copy visible onto it, and then return it.

A test should resolve a threshold whose visible is false and check that the result is also not visible. It should also check that a visible one stays visible, and that a type mismatch still returns null. I should also check whether other threshold value classes with a similar resolve method lose visible in the same way.